The chat screen is missing two behaviours. When a media download fails, the error never reaches the user as a notice, and the pending message is never cleared. When the user starts recording a voice note, the emoji and attachment panels stay open over the recorder. The download error should appear as a chat notice and then be cleared so it does not show again. An active recording should close both panels. Both behaviours matter for the new chat screen to feel finished: today failures pass silently and the recording UI is cluttered.

SuspendActionRunner is a single SuspendLambda that merges several suspend bodies and picks one with caseIndex. Its class comment lists the indices nothing builds. At present 18 and 19 are on that list, so create and invoke have no branches for them, and neither does invokeSuspend. The chat screen's two effects have no body to run: showing a download error, and reacting to the voice recorder becoming active. I am filling those two slots rather than picking new numbers, because they are free and the comment already tracks the gaps.

I am following the class's existing pattern instead of writing two small standalone lambdas. Case 15 already uses the constructor that takes three objects, a continuation and an index. Its invoke branch casts the receiver to CoroutineScope, calls create and runs invokeSuspend with Unit. Cases 18 and 19 can do exactly the same. This keeps one place where the chat screen's effects are dispatched, matching the other chat pieces going into SwitchLambda and UiTask. In create, 18 takes a MutableState, a ChatViewModel and an ImageLoader. Case 19 takes a VoiceNoteRecorder, a ChatMediaViewModel and a MutableState. The imports for these app.chat2 and app.ui4 types come in with them.

For 18, the body first calls throwOnFailure like its neighbours, then reads the state's value as a String. If it is null, nothing happens. Otherwise it passes the text to ChatViewModel.showNotice and then calls clearMessage on the ImageLoader. Showing before clearing matters. Clearing the message is probably what resets the state, so the effect does not fire again for the same error. The getClass call on the view model acts only as a null check before use.

For 19, the body checks the recorder's active flag. When it is true, it calls ChatComponents.collapse on the MutableState and sets the ChatMediaViewModel inactive. Probably the first closes the emoji panel and the second hides the attachment picker. When the recorder is not active the body does nothing, so stopping a recording does not reopen anything. Both bodies have no suspension point and return Unit directly.

Outside this class, the chat screen composable still needs a look. It has to launch these effects with the right keys: the error state for 18 and the recorder's active flag for 19. If the keys are wrong, the effects either never run or run on every recomposition. I am also updating the class comment so 18 and 19 are no longer listed as unbuilt, and it now describes what they do.

A test should pin down four things. For 18, a null value makes no calls, while a non-null string produces exactly one showNotice with that text followed by one clearMessage. For 19, an inactive recorder leaves the panel state and media view model untouched, while an active one collapses the panel state and sets the media view model inactive. It is also worth checking that invoke with index 18 or 19 reaches these bodies through create, so the dispatch and the bodies stay in step.